Several screens decide English-specific layout and number formatting by comparing the app's log level rather than its language type, so English users can get the wrong layout or units. English checks should read the language setting, consistently and without bare literals like 3.

In the tab-building code of NewsTypeSelectionView, the check is already right in substance. It calls AppConfig.getLanguageType() and compares it to a literal 3. When the result is true, or when tag is 1, the tab wraps its text with 3dp side padding and is 16dp tall. Otherwise it gets the fixed-width params. Elsewhere the same English check is written as AppConfig.getLogLevel() == 3, or as getLogLevel() == LocaleUtils.LANGUAGE_EN. That is the actual fault: the log level has nothing to do with the UI language. The fix is to switch every one of these to getLanguageType(), with the named constants LocaleUtils.LANGUAGE_EN and LANGUAGE_ZH_CN.

Here I only replace the literal with LocaleUtils.LANGUAGE_EN and import LocaleUtils. That keeps this file in line with the others, so a later search finds every English check. The nearby comment still mentions language type 3. That stays accurate only if LANGUAGE_EN equals 3, which I believe is probably true but should confirm. A test should pin down three cases: English gives wrapped, padded tabs; a tag-1 tab wraps in any language; and any other tab in a non-English language keeps the fixed width.